On the order-calendar page (page 1606), two places work out which weekday column the month's first day falls in: the code that draws the grid and the code that turns a tap into a date. They must always agree, or a tap would pick a different day from the one drawn under the finger. Today each keeps its own copy of the same calendar arithmetic. I want a single definition of where the month starts, used by both drawing and tapping, with no change in what the user sees or selects.

The grid draws one week per row, Sunday first, under a header row. Drawing and the ACTION_UP handler in onTouchEvent each build a Calendar from dates[0]: the year is dates[0] / 10000 and the month is dates[0] / 100 % 100 minus one, with the day set to 1. Each then subtracts one from DAY_OF_WEEK to get a zero-based Sunday column. The touch handler turns that into an index by taking the tap's row (less one for the header), times seven, plus its column, minus the offset. This is only right if the offset matches the one drawing used. The two copies agree now, but any later fix to one, such as a locale or first-day-of-week change, would quietly make taps and cells drift apart.

I'll move the offset into one small method on the class and call it from both places. I thought about caching the offset when dates is assigned, but then every place that assigns dates would have to refresh the cache, and a stale value would bring back the same mismatch. Recomputing on demand is cheap, and dates[0] is always the source. Both callers already check that dates is non-empty before they use it, so the method can assume dates[0] exists. I'll document it as 1606-specific.

Behaviour should not change. A test should check that a tap in the centre of each drawn day cell sets PARAM_DATE to that cell's date. It should cover a month whose first day is a Sunday (offset 0) and one whose first day is a Saturday (offset 6). It should also check that taps in the header row or on blank leading cells select nothing.